The home screen presenter no longer builds against the current shared code. The coroutine helper it uses to start background work no longer accepts the task objects the presenter hands it. Inside the presenter, the plain name `Result` no longer reliably means Kotlin's standard result type, so the step tasks that report success or failure through it stop compiling. The presenter should build again with unchanged behaviour: hiding the loading state still runs the notification permission check, the picture selector is still initialised, and each home refresh step still reports failure as a returned result rather than throwing.

`HomePresenter` currently passes task instances straight into `doOnCoroutine`. `hideLoading` passes `NotificationPermissionCheck()` and `initPictureSelector` passes `InitPictureSelectorTask()`. The four step classes, `UpdateDefaultTabTask`, `RefreshUserInfoTask`, `RefreshRelationDescDataTask` and `InitBuiltRelationDataTask`, implement `suspend () -> Result<Unit>`. Each builds its value with `runCatching` around a presenter call, and the comment says failures are logged and returned so the caller decides whether a failed step stops the rest. Much of the project is moving to newer APIs at the same time: the migration callbacks now take `SupportSQLiteDatabase`, and the VAP and letter-bar listeners are renamed. So I expect this file to break on its signatures, not on its logic.

The helper probably now expects a block rather than a task object. The smallest fix is to wrap each call in a lambda. For the permission check that means calling the instance, `NotificationPermissionCheck()()`. For the picture selector it means calling `InitPictureSelectorTask().run()`. I prefer this to giving the task classes a new supertype, because the lambda keeps both classes as they are. One small difference is that each task is now built inside the block, when the coroutine runs, rather than before launch. I don't expect that to matter, but it is worth keeping in mind.

For the step tasks, another `Result` type is probably in scope now. `runCatching` always produces `kotlin.Result`, so declaring the supertype and `invoke` as `kotlin.Result<Unit>` keeps the signature matched to the value actually returned. I could rename an import instead, but a file-wide alias would hide which `Result` a later reader is dealing with. The fully qualified name is explicit and limited to these classes. Code that collects these tasks and inspects their results still needs a look, to check that it also expects `kotlin.Result`.

A test should check that `hideLoading` still triggers the notification permission check and that `initPictureSelector` still initialises the selector. It should also check that each step task returns a failed `kotlin.Result` when its presenter call throws, and a success otherwise. That pins down the contract that failures come back as values and are not thrown.